Across the Thrift-generated DTOs, the read, write and findByName methods cast values from the schemes and byName maps even though the maps are already typed. The clutter and warnings should go, with serialization and field lookup behaving exactly as they do now.

Today AddConsultReq's read and write take the scheme factory out of the schemes map keyed by the protocol's scheme class and cast it to SchemeFactory before calling getScheme. In the same way, findByName casts the byName lookup to AddConsultReq._Fields. If those maps carry generic parameters, as I expect they do, the casts add nothing and only raise warnings. The same pattern appears in EvaluateDto, Device, OrderRecipeResp, Page, DrEvaluationDto, PhysicalReportInfo, AddConsultMsgResp and GetConsultMsgsReq, plus more beyond these. GetConsultMsgsReq even casts this to its own type.

I am dropping the casts rather than adding suppression annotations, because it keeps the calls short and lets the compiler check the types. Each file still needs a look to confirm that its schemes and byName declarations are properly typed. If any are raw, removing the cast would stop compilation, and that file's declaration has to be typed too. GetConsultMsgsReq implements raw Comparable, so its declarations deserve a closer check. Behavior stays the same. An unregistered scheme still leads to a NullPointerException, and an unknown name still returns null. A round-trip serialization test and a findByName check for a known and an unknown name should pin this down.